The marker detail screens (favorites, public lots, private spots, the inquiry screen) each hard-code their own image download prefix, and they do not all point at the same host. Photos and header icons can therefore load from one server on one screen and fail on another. Tapping the header icon also opens a viewer that receives only the bare image name, not a loadable address. Every screen should fetch lot images from one shared, configurable download location, and tapping the icon should show that same image in full.

Right now this activity builds image addresses by gluing a literal prefix onto a file name in four places. The first park photo loads into iv_park_picture through ImageLoader. The left and right arrow handlers reload the photo at the index kept in the one-element position list. Glide loads the header bottomIcon when infos.getUrl() is not empty. The sibling activities do the same thing with their own literals, and those literals name different hosts. That mismatch is the real fault: the same back-end file name resolves to different servers depending on which screen the user is on. Separately, the bottomIcon click sends ImageShowActivity only infos.getUrl() under "icon_url". The viewer gets a name, and it still has to know a prefix of its own.

I want one base string in ConstantUtil, which every one of these files already imports. Each call site then becomes ConstantUtil.DOWNLOAD_URL plus the file name. I could have pulled a small helper into BaseActivity, but a plain constant is the lighter choice. It also matches how ConstantUtil is used already, and the concatenation stays readable at each call.

For the viewer, I build the complete URL in the caller and hand it to UIImage under its URL key. UIImage then loads exactly what it is given, with no second copy of the prefix inside the viewer. That is why the click handler changes both the target class and the extra. Sending a full address to the old ImageShowActivity would probably double the prefix if it prepends its own. Other callers of ImageShowActivity still need a look, as does whether it can be retired.

The paging logic itself stays as it is. The messages "当前已经是第一张图片" and "当前已经是最后一张图片" still fire at the ends, and the index list is still cleared and rewritten after each move. Only the string passed to displayImage changes. The Glide load keeps its TextUtils.isEmpty guard. The click listener has no such guard, so an empty URL would open the viewer with just the base string; that deserves a look. The same edit has to land in ParkMarkerActivity, PrivateParkMarkerActivity and InquireActivity. Any remaining files that still carry a literal download prefix should be found by searching for "index/download".

A test should check that each screen builds photo, header and viewer addresses from the single constant, so they agree with one another. It should check that the intent started from bottomIcon targets UIImage and carries the full address under UIImage.URL, not the bare name. Paging at index 0 and at the last index should still show the boundary toast without reloading the picture.